Push messages and client id registrations from the push receiver should reach the app's Flutter side, but today they do not arrive reliably. The receiver should deliver both kinds of push event on the same default event bus that the main activity subscribes to.

Right now the receiver posts `PushMessageEvent` in the foreground branch and `PushRegisterEvent` in `onReceiveClientId` through `EventBus.c().a(...)`. Those names are unclear. They give no sign of being the default bus instance or its post method. The main activity registers itself with `EventBus.getDefault()` from org.greenrobot.eventbus, so the receiver must post on that same instance. Calling `EventBus.getDefault().post(...)` in both places does that and matches the library's documented API. A separately held bus instance would also need the activity to register on it, so I am keeping to the default one. I still need to check that this file imports the greenrobot `EventBus` and not some other class with that name.

The behaviour around these calls stays the same. The foreground path posts the raw JSON unparsed. The background path still parses title and desc, with missing keys becoming empty strings. Each client id is still posted, so repeats stay visible to subscribers. A plain post is probably not sticky, so an event fired before the activity registers in `configureFlutterEngine` is likely lost.

A test should check three things:
- a subscriber registered on the default bus receives a `PushRegisterEvent` carrying the client id;
- in the foreground, it receives a `PushMessageEvent` carrying the unchanged payload;
- in the background, no `PushMessageEvent` is posted.